Price lists need to flash the price or change figure when a push alters it, and rows should show their change, percent and up/down direction even when the quote did not carry them. Today merging a push gives no record of which figures moved. Some pages also expect alternate helper names.

Today merge in StockItemUtil only calls mergeFrom on the target when both items are non-null, so the caller gets the merged item back with no trace of what changed. The list adapters want to flash the deal and range cells, so before merging I compare update.deal and update.range with the target's values and record any that differ in target.changedFields under "DEAL" and "RANGE". This has to happen before mergeFrom, because afterwards the old values are gone. I skip null update fields so that a partial push does not count as a change. The adapter probably has to clear changedFields after it flashes, and that still needs a look.

format fills in the change figures through ParserTelegram.fillChange, but only when the item has both deal and yClose. It then copies updnPrice and upDnFlag into the upDownPrice and updnFlag fields the lists read. mergeItem and formatItem are thin aliases for the names other pages call. Tests should check that an unchanged or null deal adds no entry, that a changed range does, and that format leaves an item without yClose untouched.